The worker-factory classes build their providers through an unclear one-letter `InstanceFactory.a(...)` call, which makes the intent hard to read and search. They should call the descriptive `InstanceFactory.create(...)` name so every generated factory reads and behaves consistently.

In WidgetUpdateWorkFactoryImpl, both `create` (returning a `javax.inject.Provider`) and `createProvider` (returning a `dagger.internal.Provider`) wrap a new `WidgetUpdateWorkFactoryImpl(delegateFactory)` and pass it to `InstanceFactory.a`. The single-letter name says nothing about what it does. The same pattern recurs in RemoteUpdateWorkFactoryImpl, LocationPushWorkerFactory, PeriodicTasksWorkerFactory and DailyWeatherWorkBuilderImpl, so I am switching all of them to `InstanceFactory.create` together. Other callers of `InstanceFactory.a` probably exist too and still need a look so none are missed.

Only the called method changes. Each method still builds a fresh instance per call, and the return types stay as they are. I still need to confirm that `InstanceFactory.create` exists and accepts the instance for both provider return types, or this will not compile. A test should check that both entry points return a provider whose `get()` yields a factory wired to the given delegate.